The reflective lookup in Weather2Bridge's initialization stores the loaded classes in terse locals, `manager` and `wind`. Next to fields with similar names (`getWindManager`, `serverManager`), it is hard to tell at a glance which class each method is looked up on. I want the locals renamed so each name clearly says which class it holds. Behaviour must stay exactly the same: same lookups, same optional storm fallback.

Right now the init block loads the weather manager and wind manager classes with `Class.forName` into locals called `manager` and `wind`. It then resolves `getWindManager`, `getWindSpeed`, `getWindAngle` and the optional `getClosestStormAny` from them. The trouble is that `manager` reads like an instance, not a class. It also sits beside `serverManager` and `getWindManager`, which are Method handles. So a reader can easily mix up which object a lookup targets. I'll rename them to `weatherManagerClass` and `windManagerClass`. That matches the `...Class` naming already used for `apiClass` in SimpleCloudsBridge. There I'm also renaming the terse `cm` and `v2` locals, so the bridges read alike.

This is purely cosmetic. It changes no control flow, no lookup targets, no exception handling. The nested try that nulls `closestStorm` and `stormStage` on failure stays as it is. I need to catch every use inside the method, including the `getClosestStormAny` lookup inside the nested try, or it won't compile. No fields change name, so callers are unaffected. A test isn't really needed beyond the build compiling. If one exists, it should still show the bridge as unavailable when Weather2 classes are absent, and sample() reporting storm 0 when only the storm API is missing.